The serializer factories are named and placed inconsistently. Some models use g9.CoreSerializerLambda and one uses b9.ExtraSerializerLambda for the same kind of lazy serializer supplier. Point every model at one clearly named shared supplier so the lazy serializer tables read consistently and are easier to maintain.

ParticelleEmoji keeps a static serializers table whose list slot is a Lazy built with LazyThreadSafetyMode.PUBLICATION around a CoreSerializerLambda(1). Index 1 picks which serializer the factory builds. The string fields stay null because they use StringSerializer directly. The same role is spread over differently named factories. PartitaConBot and ProfiloGusti use CoreSerializerLambda, Gruppi$Extra uses b9.ExtraSerializerLambda, and the network models use x8 lambdas. That makes the intent hard to follow. I want the core models to share one g9 supplier named for what it does, SerializerSupplier. The list-serializer models should share lb.ListSerializerLambda.

In this file I only swap the import and the constructor. I keep index 1, the PUBLICATION mode, and the null slots so positions still match descriptor indices. The new class probably has to map 1 to the same List serializer that CoreSerializerLambda(1) produced. Since Gruppi$Extra's indices 22–25 now go to the same class, I need to check that its index cases don't collide with the core ones. A test should round-trip ParticelleEmoji and confirm that colors still serializes as before.